The helper that supplies custom typefaces to views is called FontLoader, which is vague: it hands back Typeface objects and does not load fonts in any wider sense. The name should be clearer across every module that styles text. Rendering must not change.

Many views call the static loader in com.veltatia.mobile.walgreen with a context and an asset path such as "fonts/Roboto_Bold.ttf", and pass the result to setTypeface or setTxtPrimaryCustomFont. AlbumListAdapter's view holder does this for its album title. The method is already called loadTypeface, so renaming only the class to TypefaceLoader makes the call read consistently. I prefer a clean rename over keeping FontLoader as a deprecated alias, because an alias would leave two names for one thing. Each caller needs only its import and class reference changed. The arguments and asset paths stay as they are, including the "Roboto-black.ttf" spelling in AlbumAdapter.

The rename reaches many modules: photo, pharmacy, settings, onboarding, and the common tab strip. Some call sites are in further files, so I still need to search the whole project, and probably XML or reflection too, for any remaining FontLoader references. RoundedPagerSlidingTabStrip calls the loader in a field initializer, so it runs during construction. Its behaviour has to stay identical. A compile of every module is the main check. A quick visual check should confirm each view still gets its Roboto weight.